The quiz screen's tests run on a hand-made quiz that they write straight into the database (coffee, milk, large with English definitions). That never goes through the content library, so nothing checks that a signed-in user who loads a dialog actually gets that dialog's vocabulary quiz and can open it. I want the quiz activity tests to follow the real path: a new user's account loads a dialog from the stub server, the quiz arrives with it, and the quiz screen runs on it. I also want a second dialog checked, to show that each quiz asks its own words.

Right now `setUp` resets `ReflectionDB`, calls `QuizFixture.store` to write a three-word quiz, and builds `QuizActivity` with `QuizFixture.QUIZ_ID`. The class also forces `@Config(application = Application.class)`. Because of that, the test only shows that the activity can render whatever rows sit in the database. It does not show that the library fetches the quiz along with the dialog. The content loader side now expects that to happen over the signed API once an account exists. The fixture hides any gap between what the server sends and what the screen reads.

I'll drop the fixture and the application override. The override probably has to go because account and content access need the app's real application, but that still needs a look. `setUp` will then start `StubServers` and reset the database. The activity can no longer be built in `setUp`, because the quiz id depends on which dialog the test picks. So I'll add a small helper that takes a dialog id. It calls `AccountAccess.getDefaultAccount`, then `Content.getDialog`, and builds the activity with `Content.getQuizActivity(context, dialogId).getId()` as `EXTRA_ACTIVITY_ID`. This way the id is looked up through the library, not hard-coded, so the test fails if the quiz activity is missing from the loaded dialog. `tearDown` must also call `AccountAccess.logout(..., false)` so the account does not leak into other Robolectric tests. `QuizEngineTest` needs the same treatment, and `QuizFixture` probably becomes unused after that.

The main test gets rewritten against dialog 1101. Its quiz, as the stub serves it, asks morning, large, coffee, milk in that order, and the definitions are Chinese. The first question shows "morning" with the example "Good morning, what can I get for you?". Answering 早晨 should turn the choice green and play the correct sound. After the delay, "large" appears with the new-flashcard sound. Next, a deliberately wrong pick should show red, check 大的, play the incorrect sound, and then open the definition dialog titled "large" with 大的 in its description. Dismissing that dialog moves on to "coffee".

The rest of the run answers everything correctly: coffee and milk as matches, then four reverse questions, and the missed "large" match again at the end. With four words there are eight first-attempt questions, so the score should read 7 of 8. The results list should hold 4 entries where the old one held 3. The final sound is the session-complete one and the results area becomes visible.

I'll add a second test on dialog 1102 to prove the quiz follows the dialog and is not a shared set. It checks the example "Where is the check-in counter?" and answers counter, gate, flight and hours with 柜台, 登机口, 航班 and 小时, waiting 2700 ms after each answer. It then expects the reverse phase to begin with 柜台, which pins down that reverse questions restart from the first word.

One thing I can't control is word order. It comes from the stub data, not the engine, so these tests depend on that data. I'll note the expected order in `QuizEngineTest`'s setup comment, so a change to the stub data shows up clearly as the cause of a failure.